The certificate query input screen, like several other screens, still imports helpers from packages that are being retired: a `compat.ContextColors` colour lookup, `schedulers.RxSchedulers` and `app.util.ToastUtils`. Those imports need to point at the packages the project now uses: the standard AndroidX colour lookup, the `rx` schedulers package and the `util` toast helper. The screen should keep behaving exactly as it does now, in particular the verification-code countdown's text and colours.

Right now `CertificateQueryInputActivity` imports `ToastUtils` from `app.util`, `RxSchedulers` from `schedulers`, and a `ContextColors` helper from `compat`. It uses that helper only in the countdown observer. At tick 59 the button goes back to "重新获取", becomes clickable and is coloured `color_252631`. On every other tick it shows the remaining seconds, is not clickable and is coloured `color_9B9EB0`. The other screens in this sweep show the pattern: `ContextColors.getColor` becomes `ContextCompat.getColor` with the same arguments, and the scheduler and toast imports move to `rx` and `util`. I'll do the same here. The call sites keep their shape, and for these resource lookups `ContextCompat.getColor` should return the same colours.

For `RxSchedulers` and `ToastUtils` I only change the import, because the class names stay the same. I'm not adding typealiases or keeping shims, since every caller is moving anyway. Some sibling files also replace `.h(...)` with `.compose(...)`. In this file's visible code nothing calls `.h`, but I should still check the rest of the file for it. After the sweep, a search for the old packages should come up empty, and the build should compile. A check should confirm that the countdown still switches colours and clickability at tick 59, and that both branches still set a colour so the button never keeps a stale one.